ReviewWidget exposes its click callback through an unclearly named type, callbacks.b, rather than a standard function type. Callers, especially Kotlin ones, cannot simply pass a lambda. The callback should accept an ordinary one-argument function so wiring the widget is straightforward and consistent with the rest of the UI code.

Today ReviewWidget keeps a public onClick field typed as callbacks.b, with getOnClick and setOnClick using the same type. That type says nothing about what the callback receives or returns. It also ties every caller to a project-specific interface, while nearby code such as the generate helper callbacks is moving to kotlin.jvm.functions.Function1. I want onClick, its getter and its setter typed as Function1. The import of callbacks.b gives way to Function1, and kotlin.Unit is already imported for the return value. I could wrap a lambda in an adapter that implements b, but that keeps the opaque type in the widget's public surface for no benefit.

Whatever inside the widget invokes onClick probably still calls b's method. It has to call invoke on the Function1 instead, and it should still do nothing when onClick is null. Every external caller of setOnClick or the onClick field needs a look, so each one passes a function rather than a b instance. A test should set a lambda on the widget, simulate a click, and check that the lambda runs once with the expected argument. It should also check that a click with no callback set does not crash.